The messages test carries its own private helper that pauses and stops the mail list while a mail detail covers it, then restarts and resumes the list when the mail closes. The shared test host already has leaveAndReturn, which runs the same lifecycle calls in one go. That means two copies of the same sequence in two places, and other screen tests cannot stop a screen at one point and bring it back later. The covering behaviour should be available to every test from the shared host, with a single definition of the phone-like lifecycle.

Right now MessagesTest has a private static covered(Activity, boolean). It takes the Instrumentation from InstrumentationRegistry. When covered is true it calls callActivityOnPause and callActivityOnStop on the list. When it is false it calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. AppHost.leaveAndReturn runs all five of those calls back to back. So the sequence is written out twice, and only the messages test can split it into "covered" and "uncovered" halves around opening and closing a detail activity.

I'll move covered into AppHost as a public static helper, using the same split and the same calls. Then I'll rewrite leaveAndReturn as covered(screen, true) followed by covered(screen, false), so the lifecycle order is defined in one place. I'm not widening leaveAndReturn into a two-step API, because callers that come straight back should keep their one-line form. Keeping the boolean parameter matches how the messages test already reads: it covers the list after tapping a row and uncovers it after onBackPressed.

In MessagesTest, the four call sites become AppHost.covered. Once the private helper is gone, the test no longer needs its Instrumentation and InstrumentationRegistry imports. Behaviour must not change: tapping a row still stops the list before follow(list, true) is used, and the list still restarts before the test waits for the row to lose its unread state and for the row count of 6. Other callers of leaveAndReturn probably exist and should see the identical five-call order, so they need no edits, but I still need to look at them. The existing messages test, passing unchanged, is the check that matters here. A leaveAndReturn user passing as before confirms the refactor is neutral.